In the "pay now" handler for several selected fees, the local names are hard to follow. `checkArr` reads like an array of checks, but it holds adapter positions. `mFeeBeanList` uses the member-field prefix even though it is a local list. Rename these locals so the multi-fee payment flow reads clearly, and keep the behaviour exactly as it is.

When `id_tv_pay_now` is tapped, the handler asks `payListAdapter` for the checked positions. If there are any, it builds a list of the matching `FeeBean`s from `feeBeans`, logs each ID, and builds an Intent for `PayTypesActivity` with `fromFlag` set to 1 and the list passed under the "mFeeBeanList" extra key. It then adds up `getPriFailures` and `getLFFailures` for a total. The trouble is only the naming. `checkArr` is a `List<Integer>` of positions, and `mFeeBeanList` looks like a field. Both make the block harder to scan. I'll rename them to `checkedPositions` and `checkedFeeBeans`.

The extra key string "mFeeBeanList" must stay as it is. `PayTypesActivity` probably reads that key, so renaming it would mean changing the receiver as well, which is out of scope here. I'm also leaving the redundant `clear()` on the new list and the index-based loop alone, so this stays a pure rename. The rename also has to reach the later loop that sums the costs. There is nothing new to test in behaviour. A quick check that choosing several fees still opens `PayTypesActivity` with the same beans and the same total is enough.